A question whose title contains a percent sign, such as "胜率100%的出装", breaks the area home list once it is marked elite. Such titles should display normally, because players often type percentages. Game names and user names with "%" in other screens have the same problem.

In FeedListAdapter an elited question's title goes through getString(R.string.ask_only_jing, content), and the result is then passed to String.format again. getString with arguments has already done the formatting, so the second pass reads the user's text as a format pattern. A "%" followed by "的" is not a valid conversion and probably throws, so the row never appears. The ask_only_hot and ask_jing_hot branches do the same. So do the feed_zq_name author lines in FeedListAdapter, FriendCircleAdapter and CollectionsAdapter, and the manager strings in AgreeManagerSucFragment.

I'll drop the extra String.format wherever it wraps an already formatted getString. I won't escape "%" in the content, because that treats the symptom and leaves the double formatting in place. The test asks an elite question with "100%" in its title, opens the area home and asserts the title is listed.